The recommendation feed's adapter identifies row types with bare numbers: -1, 1, 21, 3, 4, 5, 22, 6, 0 and 7. It uses them when it registers layouts and in both switches in its binding method. The home page's click handler does the same with jump types 10, 21, 22, 30, 40 and 70. The data bean decides those values, but nothing ties these copies to it, so a renumbered or added type could silently bind the wrong layout or break a click. I want every place to refer to the bean's own type definitions, with the feed's behaviour unchanged.

Today the adapter's constructor maps integer view types to layouts. -1 and 3 both use home_headline_item, and 0 is the refresh row. In the binding method, a first switch skips the common title binding for 0 and 7 and calls setCommonData for everything else. A second switch then fills in type-specific views: lecture image, carefully-chosen big image, headline image, the radio playing animation, album count, video preview, weike price, and the class name and room/time text. Every one of those cases is a raw literal. The bean's getItemType already returns named values such as LECTURE_TYPE, but it still starts from a literal -1, and so does getSpecialColumnType. The numbers therefore live in two vocabularies: named in the bean, numeric in the adapter.

That split is the real problem. The literals are duplicated knowledge. If anyone changes a value in the bean, the adapter keeps compiling and quietly routes rows to the wrong layout or binding. The same holds for the click switch in HomePageFragment, which dispatches on getJumpType with 10, 21, 22, 30, 40 and 70. Those jump values overlap numerically with some item types (21 and 22), and that makes a bare number even harder to read correctly.

I'll give the bean the full set of names: a default for unknown, one for refresh, one for class, and a separate family for jump types. Then I'll replace every literal with those names: in addItemType, in both switches of the adapter, in the bean's own defaults, and in the fragment's click switch. I considered an enum or Android IntDef annotations. But BaseMultiItemQuickAdapter works on plain ints from getItemType and getItemViewType, and the values need to be usable as case labels. Public static final int constants on the bean keep that contract and change nothing at runtime. I'm keeping jump types as their own names, not reusing item-type names that happen to share a number, because the two mean different things.

The constants must be compile-time constants, or the case labels won't compile. More importantly, each one must hold exactly the literal it replaces. Otherwise a row changes layout or a click does nothing. Some cases need care. Unknown and headline still share the headline layout, and the unknown type still gets only the common title and sign because the second switch has no case for it. Refresh and class still skip setCommonData. Jump types that aren't listed still do nothing on click. The explanatory comments in the adapter refer to "(0)" and "(7)" and to -1 and 3; they stay accurate as long as the values don't move.

Beyond the two files, I should probably search the project for other places that compare getItemType or getJumpType against numbers. getJumpType's own implementation in the bean likely still returns literals, and it deserves a look so it uses the new jump names too. I'll leave the Chinese trailing comments beside each addItemType as they are.

A test should pin down the mapping itself. For each msg_type, and for each special-column subtype, getItemType should return the expected integer, with unknown inputs giving the default. The jump constants should equal 10, 21, 22, 30, 40 and 70. The adapter should register a layout for every type that getItemType can produce, so no row falls through to a missing layout.